The schedule-item editing screen compares schedule categories and schedule item kinds against bare numbers everywhere: 0, 1, 2 and 3 for the schedule category, and 1 to 5 for timer, one-time, daily, weekly and monthly items. The reader cannot tell which number means what without the comments, and the comments can drift from the real protocol values. The wanted outcome is that the activity uses the named schedule constants the p2pComm classes already define, with no change in behaviour. What the screen shows, what it validates and what it sends to the device must stay exactly as it is.

Today the activity branches on `schType` using literals. A value of 3 is treated as the alarm-clock category. It sets the default ring values through `SetClockItemTimeValue(3, 1, 3)`, uses the AlarmClock title, shows the ring fields and reads them on save. A value of 0 is the only category that keeps the one-time and monthly radios and leaves `SchVer` untouched on save. In `isDeviceSchedule`, 2 always counts as a device schedule, and 1 is excluded from the light-device check. Separately, `schItem.SchType` is read in a switch with cases 1 to 5 to pick a radio. It is written back as 1 to 5 depending on the checked radio, and compared against 1 to choose `setTimerSchItem`. Two unrelated numbering schemes overlap in this file. The category 3 and the item kind 3 (daily) look identical, which is exactly the confusion I want to remove.

Both sets of names already exist. `P2PDataSchInfor` carries the category constants `P2PDEV_SCH_DEF`, `P2PDEV_SCH_RELAY`, `P2PDEV_SCH_LED` and `P2PDEV_SCH_CLOCK`. `P2PDataSchItem` carries `P2PDEVSCH_TIMER`, `P2PDEVSCH_ONE`, `P2PDEVSCH_DAY`, `P2PDEVSCH_WEEK` and `P2PDEVSCH_MONTH`. I'm using those rather than adding private constants or an enum in the activity. A local copy would duplicate the protocol values and could drift. An enum would mean converting at every boundary with `CamDevice` and the schedule item fields, which stay plain ints. Only `P2PDataSchItem` is imported so far, so I need to add the import for `P2PDataSchInfor`.

The mapping I'm relying on comes from the existing comments and the branches: DEF is probably 0, RELAY 1, LED 2 and CLOCK 3, and TIMER through MONTH are probably 1 through 5. I still need to open both classes and confirm each value matches the literal it replaces, because a single mismatch would silently change what is sent to the device. The switch on `schItem.SchType` also needs its constants to be compile-time `static final int` values, or the case labels won't compile. That needs a look as well.

`isDeviceSchedule` needs care. The expression mixes `||`, `&&` and a ternary inside parentheses. I'll swap only the two literals and leave the structure and precedence exactly as they are, so the result for every category and device state stays the same. The same goes for `SetRGBLedColor(ledColor, schType)` and `setTimerSchItem(schItem, schType)`: they keep receiving the raw `schType`. The default branch of the switch keeps showing unknown kinds as timer.

The ring-time defaults of 3, 1 and 3 in the clock branch are not schedule codes. They stay literal. So do `SchVer = 1`, `SchOper = 1` and `SchOper = 0`, and the `SchMask = 0` reset for daily items. Replacing those would blur the point of the change. The comments that describe the numeric mapping can stay, since they still document the underlying values.

Since behaviour must not move, a test should pin the constant values against the old literals: the four categories equal 0 through 3 and the five item kinds equal 1 through 5. Beyond that, it should check a few cases for each category. Opening with the clock category should show the ring fields and load the default ring values. A non-default category should hide the monthly and one-time radios. Saving with each radio checked should store the matching `SchType`, and only timer items should go through `setTimerSchItem`.